When a user confirms deleting a car, the row disappears from the list at once, even if the server later rejects the request or never answers. The list then shows a state the server does not have. The row should only go away once the server confirms the deletion. Failures should leave the row in place and show the server's message to the user.

Right now the confirm button's onClick calls delMyCar with the car's id and then immediately removes acciInfo from acciList and calls dataChanged. So the UI update happens before any reply. Inside delMyCar's handler, the progress dialog is dismissed on any reply. A toast with the description appears only when getResult() is 0, plus a timeout case. Any non-zero result is silent, and the row is already gone. I'll drop the optimistic removal from onClick and move it into the success branch of the handler.

delMyCar only receives the id, so I'll make the parameter final and find the matching FindCarRes in acciList by comparing getId(). I'll remove the first match and break right away, since removing during a for-each loop would otherwise throw on the next iteration. I'll guard against acciList being null before touching it. The list may also have changed while the request was in flight, which is why I look the car up by id instead of holding a stale reference. remove() still changes the caller's list in place, and the comment should say so.

For non-zero results I'll add an else branch that shows the description as a toast, so failures are no longer silent. A test should check that the row stays after a non-zero result or a timeout, and is removed only on result 0.